The enrollment wizard tests skip several things a worker actually fills in, so regressions there go unnoticed. Basic info is saved without checking the SSN or gender. The address step never chooses a home state, and nothing checks that the step refuses to go on without one. Education is saved without start or graduation dates, and adding or removing a second school is never exercised. The final review is not checked for the city and state. The tests should cover these steps and check what ends up in the saved documents, so the wizard cannot silently drop this data.

Right now the basic-info test in EnrollmentStepsTest picks English, saves, and checks only that CanSpeakEnglish reached the Docs record. theAddressIsSaved types street, city and zip and expects to land on EducationFragment, and toEducation takes the same route. No state is ever chosen. That means the address step's state list is never tested, even though the address view model loads a mail state by id and the binding adapter now matches ProfileState items by name. The education test sets a level, school and field of study, but never dates. The review test looks for the street and not the city and state.

For basic info, I want to type an SSN into the rv_ssn field and tap the female option. Then I assert that Docs contains "Gender":2 and "SSN":"123456789". The gender code 2 for female is an assumption about the stored encoding, and the assertion pins it down.

On the address step, I first assert the placeholder. The spinner's selected item, read as a ProfileState, should have the select_state text as its state name. I then save with street, city and zip but no state, and expect the select_state_message toast. After that I choose Texas and save again, which should reach EducationFragment with "MailStateId":44 stored. I pick the state by scanning the adapter for an item whose getStateName is "Texas" rather than calling setSelection with a fixed index. The list's order comes from the state data and starts with a placeholder, so a hard-coded position would break if either one changes. I'll put this in a small chooseTexas helper that takes the AddressFragmentBinding, and have toAddress return that binding so both the test and toEducation can use it. toEducation has to choose Texas too, or every later step would stop at the address step.

For education, I pick a start date on row.buttonLabel and an end date on row.dateLabel with app.pickDate. The month arguments look zero-based, since 8 and 5 should give "Sep, 2019" and "Jun, 2023". I assert those exact strings as StartDate and GraduationDate. Then I tap the add-education text and check that the list adapter holds two items. Next I tap the second row's icon, reached through its RecruitmentFormBinding2, and check it drops back to one. The remaining row must still save as Welding, Austin High and level 3. This confirms that removing the added row does not take the original row's entries with it.

The review step should now also show "Austin, Texas". That checks the chosen state flows through to the summary by name, not only as an id.

The tests now type into a field and then tap something straight after, such as the gender option. Before trusting a failure there, I probably need to check that AppDriver.typeInto settles the layout first, so a queued scroll doesn't swallow the next tap. The sibling profile test that reads the Address tab also expects the saved state shown by name. That depends on the view model setting mailStateName on load, which is worth keeping consistent with what these wizard tests store.